When a screen finishes loading (the dashboard, the school list, or the photo upload flow), nothing checks that the loading spinner has gone away. A spinner left behind blocks the user. The tests should fail if a completed flow leaves the progress dialog open.

Utils keeps one static sProgressDialog. showProgressDialog dismisses any previous dialog, then builds and shows a new one for the given activity. The tests never ask whether that dialog is still up once a flow completes. The @After in AppTestBase dismisses it unconditionally, so a leaked spinner goes unnoticed. I want a Utils query that reports whether the progress dialog is showing, and assertions at the points where loading is finished. Those points are after the dashboard counts load, after the school list adapter is set, and after the photo-uploaded toast.

The photo case needs care. When capture finishes, the dashboard resumes, and invokeImageApiCall sends the dashboard request for staff as well, not just "SD". I will correct the doc comment on prepareDashboardDataRequest to say so. I will also record the owner activity on the dialog. That probably makes it clearer which screen a lingering dialog belongs to, but whether the query uses it still needs a look. The @After cleanup stays, because a screen left mid-request legitimately keeps its dialog, and I will reword its comment to say that.